The step-response tool's setup log line reports lift, drag and legacy as hard-coded numbers (30.0, 0.0, false) that nothing keeps in sync with the rotor aero defaults. If those defaults change, the log silently misstates the conditions of the run. The log should always report the real values.

Right now the setup sample in HelicopterWindTunnelStepResponse formats lift, drag and legacy from the literals 30.0, 0.0 and false. Even the comment beside them says they are values written only into the log line. The cyclic specs this tool builds, though, probably take their aero parameters from the RotorAeroSpec defaults. So the log only describes the run correctly by coincidence. I want the log to read the same source the specs use. That means referencing RotorAeroSpec.DEFAULT_LIFT, DEFAULT_DRAG and DEFAULT_LEGACY_AERODYNAMICS, which have to exist on RotorAeroSpec. The seat-marker ballistics defaults are getting the same treatment elsewhere.

I could instead read the values back from defaultSpec the way targetRotorSpeed is read. I'd need to check whether the spec exposes its aero settings. Pointing at the shared constants keeps the line simple and matches the comment's new claim that every cyclic spec built here uses those defaults. I still need to confirm that claim holds for each spec the tool constructs. The format specifiers %.1f, %.1f and %s stay the same, so the lift and drag constants must be floating-point values, while %s accepts any type for legacy. A test can check that the setup line prints the RotorAeroSpec default values.